A symbol whose text field is empty cannot be saved and reloaded correctly. When the file is read back, the empty text is skipped and every later value lands in the wrong place. The line then fails to parse, or the symbol comes back with wrong form, position, size or colours. Loading should treat an empty text as an empty field, so an empty-text symbol round-trips exactly. Loading should also always release the file it opened. Saving should report honestly whether writing worked, because today it reports failure every time.

Right now loadFile splits each line with a StringTokenizer on SymbolFormatter.DELIMITER. StringTokenizer collapses adjacent delimiters, so it never produces an empty token. The line layout is fixed at 13 fields (id, text, formCode, x, y, width, height and six colour values). If the text is empty, the next nextToken call that should return the text returns the formCode instead, and everything after it moves up by one. The parse then either runs out of tokens and throws NoSuchElementException, or it quietly builds a wrong symbol. The form lets the user clear the text, so the file format allows this case and the reader has to handle it.

I want a tokenizer that keeps empty fields. String.split would also keep them, but it has its own trimming rules for trailing empties. A Scanner with useDelimiter matches the existing step-by-step nextToken style almost one for one: it returns "" between two adjacent delimiters, it still throws NoSuchElementException when a field is missing, and it yields nothing extra for the trailing delimiter that format writes. So the comments about uncaught exceptions stay true. I wrap the delimiter in Pattern.quote because useDelimiter takes a regex and the delimiter should match literally. One consequence is that an empty numeric field now fails with NumberFormatException from Integer.parseInt instead of shifting the values. That is the honest failure.

While I am in loadFile I also fix the resource handling. The reader is currently assigned to a field `in` and never closed. I open it in a try-with-resources as a local instead. I still need to check whether anything else reads the `in` field, since the local now shadows it. In the save method, the loop prints each symbol through the PrintWriter and then returns a hard-coded false. I return !pw.checkError() instead, so the result reflects real write errors. Callers that ignored or misread the old constant false still need a look.

The test should clear the text of a newly created symbol, save it, write all symbols out, and check that the file lines match what the formatter produces. Then it should reopen the file and check that the reloaded lines are the same as before saving, which pins down the empty-field round trip.